The handshake session factory still depends on the old handshake-specific protocol SPI (app.handshake.protocol.spi.ProtocolProvider). The rest of the handshake code is moving onto the shared protocol SPI. This class should take that shared type so it lines up with its callers and the old SPI can be retired.

SessionFactoryImpl keeps an `identity` field typed as the handshake-local ProtocolProvider, and its constructor takes one along with a TimerProvider and a Clock, each null-checked. The handshake's app.handshake.ProtocolFactory interface now hands out and accepts protocol.spi.ProtocolFactory through getLocalKey and createSessionFactory. The cipher suites, AbstractCipherSuite and AesCbcSuite, are switching to that same type. So whatever implements createSessionFactory will pass a protocol.spi.ProtocolFactory into this constructor, and the old parameter type no longer fits.

I'm only swapping the import to protocol.spi.ProtocolFactory and changing the field and constructor parameter types. The null checks and the other two parameters stay as they are. There is no name clash inside this file, because it doesn't import app.handshake.ProtocolFactory. Any call on `identity` further down the class still needs a look to confirm the shared type exposes the same methods. The same goes for tests or other code that still construct this class with the old provider type. A test should build it with a protocol.spi.ProtocolFactory and confirm the constructor still rejects a null for each of the three arguments.